The bulk ticket edit's assignee picker currently runs on the generic assignee-select view model. That model does not start from the assignee the edit already holds. It also does not write the chosen assignee back to the edit or leave the screen on Save. The picker should open with the edit's current assignee selected and offer an empty "leave unchanged" row. Picking an assignee should update the edit and go back, matching how the status screen behaves.

Today TicketsEditAssigneeScreen builds its lazy view model from AssigneeSelectViewModel.class and reads getModelFlow() as Compose state. Nothing ties that model to the bulk edit. A dedicated subclass is needed for three things: seeding the selection from the edit's screen state, showing the empty button while hiding the special agent and group buttons, and overriding onSelectClick so it sets a goBack NavigationEvent and passes the first selected item, or the empty selection, to the edit. I could add edit-specific flags to the shared AssigneeSelectViewModel instead, but that would put bulk-edit knowledge into a generic picker, so a subclass it is.

Along with this the base model's state flow is being renamed to getState(), events now use handle instead of consume, and onQuery becomes onQueryChanged. So I point the screen at the new class and at getState(). The fallback ViewModelFactoryProvider, and whatever factory TicketsViewModelFactoryProvider.INSTANCE supplies, probably still need a look so they can build the new class with its extra constructor argument. A test should pin that selecting with nothing picked sets the empty selection, and that goBack fires on select.